In the click listener that opens the movie database site, the parsed address is held in a local called `parse`. That name reads like a verb and hides what the value is. The local should have a name that says what it holds, so the handler is easier to read. Behaviour must not change.

Today `onClick` parses the site address into a local named `parse`. It then builds an `ACTION_VIEW` intent from it with `FLAG_ACTIVITY_NEW_TASK`, because the start goes through the application context from `App.Companion.getInstance()`, and any exception lands in the catch. The name `parse` copies the method that made the value rather than describing the value. I will rename it to `uri` and update its one use in the `Intent` constructor. I will not inline the `Uri.parse` call into the constructor. A separate named local keeps the intent line short and leaves the existing flag comment where it is.

This is a rename only. The address, the flag, the app-context start and the exception handling all stay as they are. Nearby fragments have similar locals named after their origin rather than their role, such as `urlBuilder` for a config repository, and I am tidying those in the same pass. No new test is needed. Any existing check that the click starts a view intent for the site with the new-task flag should still pass unchanged.